When a line drag ends on a cell in LianXianView, the handler call that reports whether the two letters match is more verbose than it needs to be. It uses a throwaway Message local and an explicit boxing call. Tidy it into one clear statement and drop the import that is no longer needed. Behaviour must not change.

On touch release, if a drag started at a valid cell (mFrom >= 0) and cellAt(mX, mY, false) returns a valid target, the view compares mLetters.get(mFrom) with mLetters.get(to). Today it wraps that result in Boolean.valueOf, builds a Message through mHandler.obtainMessage(2, ...) into a local, and sends it on the next line. After that, mFrom is reset to -1. The local variable and the explicit boxing add nothing. Autoboxing produces the same Boolean object, and obtainMessage already returns the message to hand straight to sendMessage.

I'll pass the equals result directly into obtainMessage inside the sendMessage call. Once that is done, android.os.Message is no longer referenced here, so its import can go. I should check that no other code in this file still uses Message before removing it. The handler's code-2 branch probably casts obj to Boolean, and it still receives one. The what value, the payload and the guards stay the same, so a test only needs to confirm that a matching drag still sends what=2 with Boolean.TRUE and a mismatched drag sends FALSE.